Several Robolectric test classes each carry their own private copy of the same steps: hand a downloaded timetable to EventManager and wait until the saved one is shown. The copies are identical and easy to let drift apart. I want one shared version that every test uses, so a change to how an import is awaited only has to be made once.

EventManagerTest has a private importSample() and TimetableTest has a private importTimetable(JSONObject). Both read eventManager.getTimeTable() as "before", build a TimeTable through DbTestSupport.timeTable, call onTimetableUpdated with the convent and false, wait with TestServer.waitFor until getTimeTable() is no longer "before", and return the new timetable. The only difference is that importSample always uses sampleJson. Since DbTestSupport already builds the TimeTable, I'm moving the helper there as a static importTimetable(Context, JSONObject). It gets the EventManager through getInstance(context), which is the same singleton the tests hold after resetSingletons. The callers then pass context along with the JSON, sampleJson() in the EventManagerTest cases.

Once the helper moves, TimetableTest no longer uses TestServer, so I'm dropping that import there. I should check whether assertTrue is still used in TimetableTest before touching its imports. DbTestSupport will need imports for EventManager, TestServer and assertTrue if it doesn't have them yet. Behaviour stays the same, so the existing tests are the check. The save-twice test in EventManagerTest still depends on the identity comparison against "before" changing on each import.